Our list screens set up their RecyclerViews through a set of in-house helpers in app.util5 (hover linear layout manager, binding adapter setup, model getters and setters). These largely duplicate what the BRV library already provides, so every screen depends on an extra layer we have to maintain and keep in step with the library. The folder-select screen and its siblings should use BRV's own API directly, with no change in what users see.

In this fragment, initView calls setHoverLinearLayoutManager(15) and setupBindingAdapter(AdapterSetup(27, this)) from app.util5. Going back through RecordStack uses setModels(r.files), and getUnselectedFiles reads getModelsNonNull() from the binding adapter before filtering out anything in mainViewModel.selected. All of these are wrappers. BRV already has linear(), setup(...), the models property and mutable, so I will use those and import them from com.drake.brv.utils.

The one thing linear() does not take is the 15 passed to setHoverLinearLayoutManager. Its meaning is unclear, so I need to check inside the wrapper whether it sets real layout behaviour (hover or sticky headers, for example) that linear() does not, before I drop it. Another difference to check is between getModelsNonNull and mutable. The old name implies an empty list when the adapter has no models, but mutable probably casts the model list directly. If getUnselectedFiles can run before models are set, it could fail instead of returning an empty list, so I should confirm when it is called. The filter still casts each item to FileModel, so that assumption stays as it was.

The same swap has to happen in every fragment that imports these helpers: FolderSelectFragment, ClearTasksFragment, CancelAllTaskFragment, SwitchAccountFragment, DirFilterFragment, PcSpaceFragment and others. Once nothing imports them, the wrappers can be deleted. A test should check that going back restores the same file list and scroll position, and that getUnselectedFiles still leaves out selected paths.